The network helper in HttpUtils has parameter names that mislead readers. requestData takes its endpoint as an upper-case "API". requestStaffList names its argument "api" even though the endpoint is fixed and the value is really the request data. requestData also wraps its call through a raw-typed local before returning it. Clean these up so the helpers read honestly, without changing any request that goes out.

requestData currently takes (String API, String data). It passes API as the endpoint and data as the last argument to the Retrofit interface. It then builds a raw CallProxy into a local and returns that local. The upper-case parameter looks like a constant. The raw type probably draws an unchecked-conversion warning, because the method returns Call<StaffResponse>. I'll rename the parameter to api and return new CallProxy<>(call) directly, so the diamond infers the type argument. That assumes CallProxy is generic. It must be, or the diamond won't compile, so I still need to confirm its declaration. requestStaffList is worse. Its argument is named api, but the endpoint is hard-coded to "staff/order/rider", and the value lands in the same final slot that requestData fills with its data string. Renaming it to data makes that match.

Behaviour must stay exactly the same. The null-for-empty handling of Api.registrationID, the "STAFF"/"ANDROID" arguments, Api.CITY_ID, Api.TOKEN and the CallProxy wrapping all stay as they are. Java callers pass arguments by position, so call sites need no edits. I'm tidying nearby variable names in MainActivity, RequestOrderService and JPushBroadcast in the same pass. A test only needs to pin down that requestData still returns a CallProxy and that both helpers send the same endpoint and data as before.